The vote overlay no longer fits the rest of the overlay views. The shared overlay base class and the card and red-packet views now use one set of lifecycle hooks and load images through Glide, but the vote view still overrides the old hook names. It also still calls the in-house image loader and older scroll, date and preference helpers. It should follow the same contract as the other overlays and load images the same way, with no change in what users see: same layout, same placeholders and the same vote-refresh behaviour. Until then the overlay views cannot be maintained as one family.

Today the vote view overrides bindData, onVoteUpdate and setTagId, calls refreshLayout, and it hands its root to the base class through addRootView. The card view already uses bind, show and addContentView. The red-packet view has moved from resize to onSizeChanged. So the base class probably now exposes only the unified names, and the vote view's overrides either no longer override anything or do not compile. My main job is to rename the vote view's entry points to match: bind, show, onVoteEvent, setSourceId and addContentView. I leave their bodies alone, so the height-0 guard in bind, the tag checks in the vote event handler and the loading/content swap in onSizeChanged behave exactly as before. I also update the comments that name these methods so they stay accurate.

Image loading is the second part. Three places use ImageLoader.getImageLoader(mContext) with a placeholder: the icon in each row of both the expanded and compact lists, which also set CacheStrategy.SOURCE, and the ad icon. The card view has already switched to Glide.with(mContext) with DiskCacheStrategy.SOURCE. Glide's builder has the same shape, so I keep the same load URL, SOURCE disk caching where it was set, the same placeholder resource and the same target image view. An empty iconUrl still skips the load and leaves the default vote-ad drawable in place. I prefer following the card view over keeping a wrapper around the old loader, because every overlay should take one image path.

The list container needs the same treatment. VoteListView, ListStyler.applyStyle and setScrollArrowListener become ObservableScrollView, ScrollTouchFactory.create and setScrollListener. These are probably the shared scroll classes the other overlays use now. This has to happen in both list builders, with ScrollArrowListener and ScrollArrowStateListener passed in unchanged. The sizes, 210 by 203 scaled with a 62 top margin and a 15 left margin, stay as they are. I still need to check that setScrollListener accepts both listener types. DateUtils.isAfter becomes Utils2.isAfter, and Prefs.getStringFromPrefs becomes Prefs.getString2 for the per-option voted check. I need to confirm that both keep the same semantics: a null result means not voted, and isAfter has the same argument order. The pause path still writes through saveBoxedLongToPrefs, so that call stays.

For resume, the 500 ms delayed task becomes VoteIconTask, posted the same way. The comment on voteRefreshPending says only the compact path clears it, and the vote event handler ignores events unless it is set. Whatever delayed task runs after the result rows slide in needs a way to turn live updates back on without touching the field directly. So I add a small package-private refresh() method that sets voteRefreshPending to true. The comment should say that DelayedRefreshTask calls it about a second after the rows appear, but I should check that the task really calls it. For the same reason I make buildExpandedList package-private instead of private, since a helper in the package probably needs to rebuild the expanded list.

Some edge cases need care. Glide.with on a non-Activity context binds to the application lifecycle, which is fine for an overlay. I must keep the placeholder call on every load so rows never show empty while loading. The option-sorting and index comments describe existing behaviour, and I am not changing that behaviour here.

Tests should cover the following. Calling bind at height 0 builds nothing but still swaps loading for content. The vote event handler drops events when no refresh is pending or when either tag mismatches. Calling refresh() makes a matching event apply. Row icons and the ad icon request the right URLs with the placeholder set. onSizeChanged hides the content and shows the loading layer before it calls show.